Stopping or releasing the audio stream player while music is playing can sometimes crash, or it can leave the playback thread still writing, because the thread may miss the stop request. Stopping should reliably end playback, and no write should reach a track that is being torn down.

The playback loop in the music thread reads `stopRequested` and `playing` and then calls `track.write` whenever `track` is non-null and `playing` is true. `stopRequested` is a plain boolean that another thread sets. Without `volatile` the JVM gives no guarantee that the loop ever sees the new value, so the thread can keep spinning after a stop. The null and `playing` check and the write are also not atomic. Another thread can probably null out or release `track` between the check and the call, and the write then fails.

I am making `stopRequested` volatile so the stop is seen promptly. I am also wrapping the check and the write in `synchronized (AudioStreamPlayer.this)`. That only helps if the stop and release paths that clear `track` or `playing` lock the same monitor, which I still need to confirm, probably in synchronized instance methods. Holding the lock during a blocking `write` can delay stop by up to one buffer, which is acceptable. A test should stop playback repeatedly mid-stream and assert that no write hits a released track and that the thread exits.